The GCM intent service has small readability problems. Two catch blocks that close a stream name their exception `e3`, which looks odd and is unclear. `onMessage` keeps a temporary `Bundle` that is used only once, which forces an extra import. Tidy these up so the class reads cleanly, without changing behaviour.

Today, two blocks in the service close a stream when it is non-null. Each catches `IOException` under the name `e3` and only logs a warning using `R.string.log_debug_io_exception_caught`. The exception is never used, so its name carries no meaning, and `e3` only makes a reader hunt for an `e1` or `e2`. I'll rename both to plain `e`. I need to confirm that no enclosing scope already declares an `e` that would clash, because Java rejects a catch parameter that shadows a local.

In `onMessage`, the extras `Bundle` is read once to get "message". Chaining `intent.getExtras().getString("message")` drops the local, and with it the `android.os.Bundle` import, which I expect nothing else in the file uses. I should check that before removing it. Null handling does not change: a null extras bundle still throws, just as it does now, so this remains a pure cleanup. There is no behavioural test to add; the only checks are that the file compiles and that the notification still carries the message through.